Image loading in the group edit screen, and in many other screens and list adapters, goes through an unclearly named static helper: d0.a.a.a.v0.l.c1.b with methods Q0, P0 and O0. This makes the code hard to read and maintain. Each of these calls should use the app's own Glide entry point instead, keeping the same load, centerCrop, placeholder and into behaviour.

In GroupEditDelegate, showGroupInfo loads the group cover, and the photo-selection path loads the first selected uri. Both start the Glide request chain with d0.a.a.a.v0.l.c1.b.Q0(this). The other call sites use Q0 with this, P0 with a view and O0 with a context, and the chain that follows is a normal Glide request builder. Those overloads most likely map to Glide's with(fragment), with(view) and with(context), so the opaque names hide a plain Glide entry point. I am switching every call site to GlideApp.with from app.bus, which accepts the same argument kinds. I am not adding a new wrapper.

The rest of each chain stays unchanged: load, centerCrop, placeholder or placeholderResource, override, error, skipMemoryCache, diskCacheStrategy, into. Each file needs the app.bus.GlideApp import. I still need to confirm that GlideApp's generated request builder exposes placeholderResource, which NewsAdapter uses. I also need to confirm that with(this) resolves to the fragment overload for these delegates. A check should verify that covers and selected photos still render with the same placeholders.